The report-a-problem flow still uses cryptic "n"-prefixed names: the view model's nReportProblem, the activity's nOnReportResponse callback, and the NProblemParams request body. Nobody reading the code can tell what the "n" stands for, or how these differ from the other problem-sending paths. Give them names that say what they do, so the address-based reporting flow is easy to find and maintain. Behaviour must not change.

In AddProblemViewModel, nReportProblem geocodes a "zip,city street number" string and uses only the first match. It builds a ProblemAddress from the form fields and fills an NProblemParams with the looked-up latitude and longitude plus the selected category id. The result goes back through a listener, which AddProblemActivity passes as ::nOnReportResponse from both branches of the phone-number dialog check. The "n" prefix carries no meaning, and ProblemParams2 sits beside it in the same imports, so the names do not tell the two apart. I am renaming the function to reportProblemAtAddress, because what sets this path apart is that it resolves a typed address. The data class becomes ProblemReportParams and the callback becomes onProblemReportResponse. I am leaving ProblemParams2 and the rest of the module alone to keep this a pure rename.

The data class moves to a new file, so its package declaration has to stay data.service or every import breaks. I also need to update the KDoc in ProblemService and the activity comment that names the callback, and probably grep for any test or other caller still using the old names. Because the request is sent as JSON, I need to confirm the serializer does not emit the class name. The property names stay the same, so the body should be unchanged. A test should show that the serialized ProblemReportParams matches what NProblemParams produced and that the listener is still invoked.